On level 15, drawing the Ngo Khong monkey boss while it is hurt goes wrong: the hit spark over it uses an image that probably is not loaded there or is the wrong sheet, so the fight can break. The hurt boss should draw cleanly with its hit effect.

In the hurt state (case 4), NgoKhongBoss draws its hurt frame from hurtImage. While hurtFrame is below 5, it also draws a 54×54 effect frame at column 4 - hurtFrame from game.hitEffectImage. That field is probably not the effect sheet, or not loaded, on the monkey's level, so this draw is likely what breaks. The effect frames are probably on game.heartImage, so I point the call there and keep the same region, offsets and frame arithmetic. The hurt sprite and the health bar that follows are left as they are. I still need to check that heartImage is loaded on level 15 and is wide enough for five 54-pixel frames.

A test should enter level 15 after activation and put the hero beside the boss until it is hurt. It should then call the monkey's draw on an off-screen graphics of the level's size and see it draw without error. It should then beat the boss and check that the result screen leads back to the main menu. Running this on both the small and the large device covers both screen sizes. The level-entering helper should be shared for this.